The head-content image constraint class is hard to read and maintain. Its parameter types and scope calls have opaque one-letter names like f_2, g_2, k, e().d() and l(...). It should be expressed in ordinary ConstraintLayout Compose terms, and keep the same layout. With neither an image id nor an image url, the text block anchors at the parent's top. Otherwise it sits below the image.

Today HeadContentImageConstraints takes an image reference of type g_2 and implements (f_2) -> Unit. It makes a vertical link call k with a top that is either scope.e().d() or image.b(), a bottom of scope.e().b(), and bias 0f. It then links g() to e().e() and sets l(t_2.a_5.a()). None of these names say what is being constrained, so the intent lives only in a comment. I read e() as the parent and d(), b(), e() as its top, bottom and start. I read g() as the item's start and t_2.a_5.a() as wrap-content width. On that reading I retype the class to ConstrainScope and ConstrainedLayoutReference and write the links with the named linkTo arguments top, bottom and bias.

The sibling classes (the small-image variant and the counter constraints) are being converted the same way, so the two head-content classes keep identical structure. The small variant checks only imageId. The condition stays exactly "both null" and the bias stays 0f. A test should compose the layout with no id and no url, with only an id, and with only a url. It should then check that the content starts at the parent top in the first case and below the image in the other two.